In the event-stream controller proxy, several GET methods build an empty response object and keep it in a local variable named `Type`. This covers the stream config list, pulled event data, all-streams data, and the supported operations, relations and events. The name reads like a class or a type token, not a variable. It breaks Java naming conventions and hides the object's purpose, which is to be an empty instance of the expected response type handed to the base GET call. Please give these locals a clear, conventional name so the methods are easier to read and maintain. Behaviour must not change.

Each GET-style method in this proxy follows the same shape. It creates a fresh instance of the response class: EventStreamConfigList, EventMessageList, EventOperations, EventSupportedRelations or EventSupportedEvents. It stores that in a local called `Type`, declares a null status, and calls super.executeGETMethod with a MessageFormat-built path, the headers, the query filters and that instance. Any exception is rethrown as is, and the status is returned. The instance probably tells the base class what to deserialize into. It is never touched in the proxy beyond being passed along.

The trouble is purely readability. A capitalized local named `Type` looks like a type name, or like a reference to java.lang.reflect.Type. A reader scanning `queryParams, Type)` could easily think a class literal or reflection token is being passed, and not an empty object. The existing comment in geteventstreamdetails already explains that "an empty EventStreamConfigList is passed" to match the response type. So the intent is clear in the comment but not in the code.

I'm going with `emptyResponse` everywhere. It says what the object is: an empty instance of the response. I also considered names tied to each type, such as `configList` or `messageList`, but those suggest the variable holds the result, and it doesn't. The result comes back inside `status`. Something like `responseTemplate` or `responseType` would also work, but `responseType` keeps the confusion with types. Using one name in all the methods matches how uniform they are and makes the shared pattern obvious. I'm keeping the rename local. The declaration and the single use in each method change. Paths, MessageFormat calls, comments and the try/catch structure stay as they are. The odd indentation in geteventstreamsupportedrelations, where the declaration starts at column zero, I'm also leaving alone to keep the change narrow.

There are no behavioural edge cases, since a local variable name has no runtime effect. The only thing to check is that no other local or field named `emptyResponse` exists in these methods, which would cause a clash or shadowing. Within each method the only other locals are `status` and the parameters, so that's fine. I should also make sure I catch every occurrence. If a method's declaration is renamed but its use isn't, the file won't compile, so the compiler will flag any I miss. POST/PUT/DELETE methods elsewhere in the class, such as addeventstream, probably use the same `Type` idiom with their request or response objects. Those need a look so the naming stays consistent across the file, and the other files changing alongside this one may follow the same pattern.

Since the logic doesn't change, no new test is strictly required. The existing tests for these proxy methods, if there are any, should pass unchanged. Worth confirming is that each method still sends a GET to the same path: ISOM/EventMgmt/EventStreams/config, ISOM/EventMgmt/EventStreams/{streamId}/data with the stream id filled in, the fixed /ISOM/EventMgmt/EventStreams/data?q=(lastRef=1&count=10) path, and the three supported* paths. It should also still pass an empty instance of the right response class and return the status from the base call without changes.

I'll also make sure comments that mention the passed object still read correctly after the rename. The one in geteventstreamdetails talks about "an empty EventStreamConfigList", which now lines up with the variable name and doesn't need editing.